When the "Assigning a driver" screen is resumed, it reads the booking again. If the screen is paused again before that read answers, the answer still arrives and starts the periodic booking poll. The app then keeps polling the server while the screen is in the background. A pause should stop everything the screen has started toward the server, including a read that has not answered yet, so a backgrounded booking screen polls no more.

Today refresh() in BaseElnoViaViewModel launches an IO coroutine that fetches the booking, publishes it and starts polling. That coroutine is fire-and-forget. stopPolling() cancels only refreshJob and the Timer, so a pause that lands while the first read is in flight cancels nothing. When the read answers, the coroutine calls startPolling(), sees refreshTimer is null and creates a fresh timer. From then on the timer polls at its interval and nothing stops it. There is also no onCleared, so a view model torn down with a live timer probably leaks it.

I'll keep the refresh coroutine in a loadJob field and cancel it in stopPolling(). That is simpler than checking a lifecycle flag inside the coroutine before it starts polling, and it also drops the stale publish. There is still a race. If the read completes and startPolling() runs on the IO thread just as stopPolling() runs on the main thread, the timer could be created after the cancel. So I'll make both methods @Synchronized, which also protects refreshTimer. Overriding onCleared to call stopPolling() covers destruction.

The test should start a booking and reach "Assigning a driver", then pause. It should hold the server's GET for the booking with a latch that counts reads, then resume so a read goes out and pause before releasing it. After the release and a short settle, the read count must not grow over a window long enough for two polls. Polling is every 5 s in this setup, so a 10 s window is enough.